The message list screen has two problems. Its fragment contributes no options menu, so its action bar items never appear. When the screen resumes after the user has paged further down, the list reloads from the current page instead of the first. The chat-room rows live on page 1, so they go missing. On resume the list should show page 1 again, and the fragment's menu items should work.

In onResume the fragment cancels the pull-message notification, clears the adapter, and calls processor.loadFromDb(page, pageSize). The comment explains the clear: onLoaded appends rows when it is not refreshing. The problem is that `page` keeps whatever value paging left it at. After scrolling down and returning, the list is rebuilt from a later page alone, and page 1, which also holds the chat-room rows, never comes back. Resetting `page` to 1 just before the load fixes this. A refresh-style path might also work, but I don't know what else it triggers, and the reset fits beside the existing clear. I'll update the comment to say why page 1 is used.

Separately, onCreate never calls setHasOptionsMenu(true), so the host never asks the fragment for its menu. Enabling that lets tests build the menu and click an item through the activity. A test should check two things: that resuming after paging still shows both room rows and private rows, with no duplicates, and that the fragment's menu items can be found on the list activity.